When loading the channel member list, a failed SDK request is silently ignored: no event is posted, so the member screen's refresh or load-more spinner never stops and the user gets no feedback. A failed load should end the spinner and show a network-error warning.

Today `TUIGroupHelper.getGroupUserList` forwards only successful, non-null results. Its `onError` body is empty, and `GetGroupUserListener` has no error callback at all. In `ChannelUserViewModel`, `getGroupAllUser` clears `groupList`, loads owners with filter 1, and chains into `getGroundManagerUser`, which in turn chains into `getGroundUser`. The "get_channel_user_list" event that `ChannelUserFragment` waits on to finish refresh and load-more is never posted when a step fails, so the chain just stops.

I'll add `onError(code, desc)` to the listener with an empty default body. Existing listeners elsewhere keep compiling, and those with nothing to show can ignore it. The helper forwards SDK errors to it. The owner and manager steps override it and post "get_channel_user_list" as an error, reusing the existing event type rather than inventing a new one. The fragment then overrides `eventMessageError` for that type: it calls `finishRefresh` and `finishLoadMore` and shows `R.string.net_error`. The `getGroundUser` step probably needs the same treatment, and I'll check it. A test should force an SDK error at each step and confirm the spinners stop and the toast shows.